View IDs for ButterKnife bindings are referenced through a separate ViewIds class or an R.ViewIds form instead of the generated R.id constants. Bindings should point at the standard resource IDs so that the view references across the app resolve consistently against the layouts.

TutorialActivity imports com.lorsavex.connect.app.ViewIds and binds tutorialFragmentContainer with @BindView(ViewIds.tutorial_fragment_container). Its binding class, TutorialActivity_ViewBinding, does the same through ViewIds. Other screens use R.ViewIds.* in their @BindView, @OnClick and @OnTextChanged annotations. The standard place for layout IDs is R.id, which the app already imports here as com.lorsavex.connect.app.R. So the fix is to switch the annotation to R.id.tutorial_fragment_container and drop the now-unused ViewIds import. I'm not keeping ViewIds as an alias layer, because two sources for the same IDs invite drift.

The binding class has to change with the activity. Its findRequiredViewAsType call must use R.id.tutorial_fragment_container and import R instead of ViewIds. Otherwise the field and the lookup could disagree. The other R.ViewIds users also move to R.id. That covers NewsPostSelectActivity, PostSelectAdapter, IdCardActivity, the two bottom sheets and OtpFragment. Whether ViewIds has any remaining users still needs a look before it's removed. A test should inflate the tutorial layout and confirm tutorialFragmentContainer is non-null after binding.